In CallerInfo, the field holding the caller's video is called `label`, and the row id sits in a field called `position`. Anyone reading CameraActivity, AddCallerActivity or the DAO cannot tell what these fields hold. The fields should say what they are, with behaviour unchanged.

CameraActivity takes `callerDetail.label` and checks whether a file exists at that path. If one does, it plays the file. If not, it treats the string as the name of a bundled raw resource and plays that through an android.resource URI. So `label` is really a video path or a raw resource name. In the same way, `position` in CallerInfo holds the database `id` column, not a list position. I'm renaming the fields in CallerInfo to `videoPath` and `id`, along with the constructor parameter. Every reader then has to follow: this activity, AddCallerActivity, the insertion binding and cursor mapping in CallerDaoImpl, and the assertion in CallersTest.

In this activity the file-or-raw-resource fallback stays exactly as it is. Only the field name changes. The DAO keeps binding column 5 and reading `videofile`, so the stored data does not move. CallerInfo is Serializable, so any instance saved or passed under the old field names probably won't carry over cleanly. That needs a look. The test should still check that a saved caller keeps its chosen video path in `videoPath`.